The request helper inside BusinessSystem stores its action and payload in capitalised fields named Action and ParamData. These read like types or constants, and they clash with the project's Java naming style. Rename them so the class reads consistently, with no change in behaviour.

SendRequestHelper is a thread nested in BusinessSystem. Its constructor takes an action string and a data string. run() returns early if either is empty. Otherwise it opens an HttpURLConnection to BusinessSystem.ServerUrl with "?action=" plus the action appended, and writes the data as UTF-8 bytes to the output stream. The only problem is the names: Action and ParamData start with a capital, which in Java suggests a class. The rest of the codebase is getting the same cleanup, for example the OAIDHelper spelling fix and the GetPictThread parameter names.

I'm going with the m prefix (mAction, mParamData) and not plain lowercase. Android code often uses that style for fields, and it avoids shadowing the constructor parameters action and data. The fields are private, so nothing outside the nested class should need changing. I'll still search the file to make sure every reference is updated. No test should see any difference. It's enough that the code compiles and that empty-input requests and normal requests behave exactly as before.